The message template hint in the conversation compose screen does not build. Its imports point at layout modifiers and a balloon widget that do not resolve, and the text content it shows is missing. The hint should compile again and render its text, with the arrow anchored to an invisible box 60 dp wide and 1 dp high.

MessageTemplateHint passes two composable slots to HintBalloon. The first is an invisible Box whose comment says it is 60 by 1 dp, but its modifiers are `.y(60.dp)` and `.i(1.dp)`, imported from `androidx.compose.foundation.layout.i` and `.y`. Those names are unclear and are not Compose layout modifiers, so the anchor has no real size. The second slot calls MessageTemplateHintText, which is not defined here. The `by.zalrezo.compose.ui.theme.widgets.HintBalloon` import probably does not resolve either, because the theme widget seems to be called ZalrezoBalloon.

I will use `width(60.dp)` and `height(1.dp)` so the box matches its comment. I will import ZalrezoBalloon under the alias HintBalloon, so the call site keeps its name and no other code has to change. I will add a private MessageTemplateHintText that calls MessageTemplateHintPreviews.messageTemplateHintLambda, so the real hint and its preview show the same text. I still need to check that this lambda exists and is reachable from here. A test should confirm that the anchor lays out at 60 by 1 dp and that the hint text appears when the hint is not hidden.